The report screen, along with the other fragments in this package, looks up its views and layouts through `IdRes` and `LayoutRes` holder classes imported from a separate `res` package (some fragments use `resources`). Those names are not the project's generated resource class. The screen has to use the app's own resource references so that its layout, summary fields, bottom navigation and child fragment container resolve the way normal Android resource lookup does. The screen's behaviour should stay the same: the summary amounts, the default transaction list, and switching between list and chart.

Right now ReportFragment takes every resource reference from the imported `res.IdRes` and `res.LayoutRes` classes. `bindSummary` finds `incomeAmount`, `expenseAmount`, `balanceAmount` and `bottomNavigation` through `IdRes`. The child transaction goes into `IdRes.fragmentContainer`. The navigation handler compares `item.getItemId()` against `IdRes.navTransactions` and `IdRes.navChart`. `onCreateView` inflates `LayoutRes.fragmentReport`. None of this comes from the app's generated `R` class in `in.belralia.expense.product`, so the lookups rest on a parallel set of constants. Those constants may not match the real ids and layouts.

The fix is to import `in.belralia.expense.product.R` and switch each reference to its `R` equivalent. Ids keep their camelCase names, as in `R.id.incomeAmount` and `R.id.navChart`. The layout goes by its resource file name, so `fragmentReport` becomes `R.layout.fragment_report`. I could keep the holder classes and point their fields at `R`. That would leave an extra layer that every fragment has to import, and the other fragments in this package, ExpenseChartFragment, TransactionListFragment, BankTransactionsSheet and BankListFragment, are getting the same switch. So I drop the `res` imports entirely. Some of those files import from `resources` rather than `res`, but they get the same treatment.

The main risk is a name mismatch. The layout name `fragment_report` has to exist as a layout file, and every id used here has to be declared in that layout or in the bottom navigation menu. The ids that matter are `incomeAmount`, `expenseAmount`, `balanceAmount`, `bottomNavigation`, `fragmentContainer`, `navTransactions` and `navChart`. If an id is missing, the build fails outright. That is better than a null view at runtime. The `if/else if` on item ids must keep working, and it does, because plain `if` comparisons don't require compile-time constants the way a `switch` on `R.id` would in a library module. The unclear child-transaction calls `p().o(...).h()` stay as they are. Only the container id argument changes.

Other files also need attention. The sibling fragments listed above need the same replacement, and they probably include `R.array.categoryColors`, `R.dimen.chartCenterLabelSize` and `R.string.bankTransactionsTitle`. Once nothing imports the `res`/`resources` holder classes, those classes can probably be deleted. That still needs a project-wide search before removing them. Adapters and activities that aren't covered here may also still reference them.

A test should open the report screen and check three things. The income, expense and balance text views should show the currency prefix followed by the formatted amounts. The transaction list should load into the fragment container by default. Selecting the chart item, then the transactions item, in the bottom navigation should swap in ExpenseChartFragment and TransactionListFragment respectively.